Four Robolectric tests for the audio screens (Audio469590 through Audio469593) each spell out the same long sequence. It denies the write-settings app op, confirms the dialog, checks that the manage-write-settings intent is launched, grants the op, and feeds the result back. Then it grants the storage permission under a request code. The copies differ only in the screen, the menu position and the request code, and they pull in a large pile of Android and shadow imports. The tests should read as short user stories, with the shared permission walk-through living in one place and behaving the same in every test.

Today each "settings and permission steps" test does all the setup itself. It registers a null "media" provider, marks external storage mounted, and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED before opening the screen. After picking the menu entry it clicks the positive button of the latest support AlertDialog and runs the host. It asserts that the next started activity has ACTION_MANAGE_WRITE_SETTINGS, flips the op to MODE_ALLOWED and delivers RESULT_OK. Finally it asserts the last requested permission code, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult by hand. The code is 2 in three tests and 1 in the Audio469590 ringtone test. Only the open call, the menu pick and the request code really differ between the tests.

I want to move this onto the existing `user` helper, which already offers `pick`, as two steps. The first, `mayNotWriteSettings`, does the pre-open setup. The second, `allowSettingsAndStorage(requestCode)`, does everything from the dialog click through the permission grant. I split it around `open` and `pick` because those calls differ per test: 469593 opens with `open(null, 4)` and the ringtone test picks index 0. One big helper would have to take all of that as parameters. Passing only the request code keeps the one real difference visible at the call site.

The helper can't hold on to a typed `screen` local the way the tests did. `allowSettingsAndStorage` needs the current activity to read started intents, deliver results and call `onRequestPermissionsResult`. It probably has to get that from the host or the test rule, and I still need to check what the helper class can reach. Audio469593 already referred to a `screen` field rather than a local, so the helper should work with whatever activity is in front. It must keep the assertions on the intent action and on the request code, so that a mismatch still fails loudly. It must also keep the `host.run()` after the dialog click. Once these lines are gone, the unused imports (AppOpsManager, Settings, Manifest, ShadowEnvironment and the rest) should be removed from each test file. ShadowDialog stays wherever other tests in that file still use it, and goes from the Audio469592 test.

The tests themselves should still pin the full path. They deny write-settings, open the screen and pick the action, then pass through settings and storage with the right request code. They end by waiting for the "The sound was set." toast. Each test should behave exactly as before, just shorter.